In ReportQuestionsViewModel, the websocket state observer filters for OPEN states through a lambda stored in a local variable and then passed as a method reference to invoke. That roundabout form is harder to read than it needs to be. The filter should state its condition inline, and connection state updates and re-joining report voting on every OPEN must behave exactly as before.

In initWebsocketStateObserver, a local isOpenPredicate lambda typed on WebsocketStateChangedEvent checks whether event.state equals WebSocketState.OPEN. It is then handed to filter as isOpenPredicate::invoke. The indirection adds nothing: the predicate is used only once, and the explicit parameter type is the only reason the WebsocketStateChangedEvent import exists. I'll inline it as a trailing lambda on filter comparing it.state with WebSocketState.OPEN. Kotlin infers the element type from observeStateEvents, so the explicit type and the import can go.

The rest of the chain stays as it is. doOnNext still posts every state to connectionState before filtering. flatMapCompletable still joins report voting on each OPEN, reconnects included, and logs and swallows failures so later OPENs still trigger a join. A test should check that non-OPEN states still reach connectionState without triggering a join, and that every OPEN calls joinReportVoting with reportId, including after a failed join.